The ExtraPayView loading placeholder and its formatted count no longer match the shared UI helpers. The Shimmer call uses parameter names it no longer accepts, and the digit formatter's grouping flag has a different name. The screen needs to compile again and keep its loading and badge display.

Right now ExtraPayView shows a Shimmer while the resource is EmptyState. It passes padding as a 40.dp value and names its colours gradientColor and gradientHighlight. Once loaded, and only when showBadge is true, it shows the count through toLocaleDigits(separate = true). The shared Shimmer now probably takes a float gradient offset and the colours baseColor and highColor, and toLocaleDigits calls its grouping flag groupThousands. That leaves these named arguments invalid. The other call sites across the payment and credit screens are being moved to new signatures too, though only the payment screen's Shimmer uses these exact names; the credit screens' Shimmer takes gradientWidth and highlightColor.

I'll keep named arguments rather than positional ones, so a later reordering of parameters can't quietly swap the two colours. The 40.dp becomes gradientOffset = 40f. That changes the meaning from spacing to a gradient position, so the shimmer's look needs a visual check. The showBadge rule stays as it is: the text and the dot badge appear together. The test is mainly that the file compiles, with a preview or screenshot check of the shimmer and the grouped digits.